Editing an existing note loses work or locks the screen in several everyday situations. If the delete question is closed with back or a tap outside instead of "No", saving and deleting stop responding. A save that is still in progress when the screen is paused never reaches the server. After the device is turned, saving an edited note seems to create a second note instead of updating the first. And after a failed save, pressing back leaves without the "finish without saving" warning. Editing should survive all of these, without duplicate notes or silently lost text.

CreateNote guards save and delete with a single busy flag, currentlysavingongoing. Opening the delete dialog sets it, and the only path that clears it, apart from the network callbacks, is the dialog's "No" button. Closing the dialog with back or by tapping outside bypasses that button, so the flag stays true and every later save or delete tap is ignored. I'll attach an OnCancelListener to the dialog that clears the flag; it covers back, an outside tap and "No" in one place. The catch is the "Yes" button, which currently calls dialog.cancel(). That would now fire the cancel listener and clear the flag while the delete request is still running, so "Yes" must call dismiss() instead. The field's comment needs updating to describe the new cancel paths.

Turning the device recreates the activity. isedit is read from the extras only when savedInstanceState is null, so after a recreate it probably falls back to its default of false, and the next save takes the new-note path and creates a duplicate. The intent survives a recreate, and onCreate already reads getIntent().getExtras() a few lines earlier, so I can drop the savedInstanceState check and the second read, and set isedit from extras on every start. If there are no extras, the screen still opens as a new note.

Pending requests tagged "notes" are cancelled in onPause. That means any pause, even a brief one such as a dialog from another app, drops an in-flight save or delete, and the user never finds out. Cancelling belongs to the point where the screen is really torn down, so I'm moving that call to onDestroy and keeping the comment's point that everything goes out under one tag.

updatenote assigns originalContent = thenotetext before the PUT is sent. If the request then fails, the back-press check sees the current text as equal to the "saved" text and leaves without asking. The assignment should go in the success listener, next to clearing the busy flag and before finishthisthing(), so originalContent only ever holds text the server has accepted. The error listener leaves it untouched.

A Robolectric test should run the whole sequence on one activity controller. It opens a seeded note and dismisses the delete dialog with back, then edits and saves across a pause/resume and waits for the success toast. Next it recreates the activity, edits and saves again, and asserts that the server holds exactly one note containing the latest text. Finally it stops the server, edits and saves until the offline toast appears, presses back, and checks that the "finish without saving" dialog title is shown.